The static list in FoundFragment is called complaintList, yet it collects codes for all three statistics permissions (complaint, shipments, profit statistics). In ShipperKpiActivity the view fields are also swapped: the one named complaintView is the tab shown for profit statistics, and the other way round. These names mislead anyone reading or testing the code. Please rename things so they match what they hold, with no change in behaviour.

getDatas in FoundFragment maps list_customerComplaint, list_shipments and list_profitStatistics to role code 12 for the menu. It also appends 1, 2 or 3 to a shared static list. ShipperKpiActivity reads that list, which is called complaintList even though it is not about complaints only. I will rename it statisticsRoleList and update its users: the roleList field in ShipperKpiActivity, the getDatas javadoc, and the clear() in ReportsTest's setup. In the activity, code 3 shows shipperkpi_damageandshort_view, but that view is stored in complaintView. Code 1 shows shipperkpi_delivery_view, stored in profitStatisticsView. I will swap which field holds each id and which field each branch makes visible. Each code then still shows the same layout id, and only the names change.

One risk is onClick. If it tells the tabs apart by comparing against the fields rather than by view id, swapping the fields would change which fragment opens. I need to check it before making the swap. While I am in these files, I will also tidy replaceFragment's parameter name, tag becomes fragment, and status1 becomes status in ShipperOrderDetialsActivity. A test should pin down that code 1 shows the delivery view and code 3 shows the damageandshort view, both as before.